The fruit list screen misbehaves when requests fail or the user refreshes repeatedly. A network error leaves the pull-to-refresh indicator spinning. A failed "load more" skips a page on the next try. A malformed or empty server response crashes the screen. A response that arrives after the fragment's views are gone can also crash it. Each refresh of the header carousel stacks another page-change handler, and the carousel's automatic rotation does not reliably restart. I want errors to end the refresh cleanly and keep paging consistent, with no crashes and one steady rotation.

In `loadListData`, the progress dialog is dismissed in both callbacks, but `refresh.completeRefresh()` runs only in `onResponse`. A failed request therefore leaves the refresh widget stuck in its loading state. The page counter has the same gap. `page` is a field that is sent as a request parameter. For a load-more it was probably incremented before the call, so after an error the next attempt asks for the page after the one that failed. In `onError` I will decrement `page` when `isRefresh` is false and call `completeRefresh`, guarded by a null check on `refresh`. I will also rewrite the comment above the request so it says both callbacks complete the refresh.

Both `onResponse` handlers assume too much. `GsonUtil.parseJsonToBean` may return null for a body it cannot parse, and the code then reads `.code` straight away. The callbacks are asynchronous, so they can also fire after the fragment's view is torn down, when `refresh` is probably null. I will return early when `refresh` is null and check the parsed bean for null before comparing its code or showing its `massage`. In the list callback, `completeRefresh` still runs after an unparseable body, so the spinner stops either way. In the carousel callback I will leave the existing structure alone: `completeRefresh` there stays inside the "200" branch.

The carousel has two problems that add up. First, `initHeadTurn` calls `vpFruit.addOnPageChangeListener` with a fresh anonymous listener every time it runs. After several refreshes, every page change runs the grey-dot update several times over. I could attach the listener once where the ViewPager is created, but `initHeadTurn` rebuilds the dots and images it works on, so the listener belongs next to that code. Instead I will keep a reference in a field, `pageChangeListener`, and remove the previous one before adding the new one.

Second, the rotation. `parseTurnData` calls `handler.removeMessages(0)` when `isRefresh` is true, and its comment says the rotation is restarted from `parseListData`. That couples the carousel to the list request, which is a separate call that can fail or finish in a different order. I will restart the rotation right after `initHeadTurn` builds the views: remove any pending message 0, then send a new one delayed by 3000 ms. Doing the remove first means that even if another code path has queued a tick, only one is pending afterwards. I will update the comment to match.

I still need to check `parseListData` and the handler's message handling. If `parseListData` also schedules message 0 without removing first, the two paths could still stack loops, and that call should go now that `parseTurnData` owns the restart. I also need to confirm that whoever increments `page` for load-more does so before `loadListData`, so the decrement in `onError` is correct. The carousel request's own `onError` should get the same look.

Tests should cover several cases. A list request that errors should stop the refresh indicator, and on load-more it should leave `page` at its value from before the attempt. A null or malformed body should not crash, and it should show no toast when nothing was parsed. A callback arriving after the view is destroyed should do nothing. Refreshing the carousel several times should leave exactly one page-change listener on `vpFruit` and exactly one pending message 0 on the handler.